Every place that reads an event's details calls the blob parser again, sometimes several times for one item, as in the cancelled-event screen. Each stored item's event blob should be parsed at most once and then reused, with results unchanged.

Today each caller goes through `parseBlob()` on `Item`. In this updater it runs once per matching item in the cancelled-status filter and again in the answered-events filter for each item with no answer. The cancelled-event content calls it for the change kind (twice), the timing, the organiser name (twice) and the whole `PublishedEvent`. The name suggests a fresh decode each time, which is wasted work on lists and during recomposition. I plan to put the parse behind a memoised accessor on `Item` and rename it, probably `parsedEvent()`. A new name makes every call site visible, where a silent cache under the old name would hide the change in meaning. The cached value has to stay out of the `ItemSerializer` element list.

The null cases have to stay the same. A blob with no `change` still gives a null status to `ze1.q0`. An event with no answer and non-null `occurrenceChanges` is still skipped. The other call sites, in this updater and in `LambdaScreenContent` and `CancelledEventContent`, switch to the new accessor too. A test should check that repeated calls return the same instance. It should also check that the cancelled and answered filters give the same results as before, including for a blob with no change.